Error codes from the account and payment flows are hard-coded numbers spread across many files: goods platform lookups report -1 or 103, product list fetches -118, price tier fetches -117, init failures -114, and logout cancel and failure -105 and -104. Nothing ties these numbers to a shared definition, so callers can't see which codes exist, and a typo or drift between files would go unnoticed. Every one of these failure paths should use one shared, named definition. The numbers the callers receive must stay exactly the same.

Today, in GoodsPlatform, a missing auth key, a null server response, a null CDN response and any CDN failure all call callback.onFailed with a literal -1. A remote error code between 4000 and 4999 inclusive becomes a literal 103, and any other code becomes -1. The same habit runs through ComboLoginManager, ComboLoginManagerFetchProductListClosure2 and PriceTierManager, which use -118 for every product list failure and -117 for a price tier failure. The invoke closures use -114 for init, -117 for price tier, and -105 and -104 for logout. There is no single place that lists these codes, which is the real problem. I want each code to point at a constant on IAccountModule, since that is the interface callers already deal with for the account module.

I'll add the import of IAccountModule wherever it's missing, and then swap each literal for the matching constant. For goods, I'll use a common-error constant where the code is -1 and a server-response constant where it is 103. For the rest: a product-list constant for -118, price-tier for -117, init for -114, and logout cancel and failed for -105 and -104. I still need to confirm that these constants exist on IAccountModule with exactly those values, and add any that are missing. The whole refactor depends on the values staying identical. I'm leaving the CDN "success" path's 1000 alone. It's a special signal that goes out through onFailed, not an error code, and naming it belongs with a wider look at that design. The existing comments that mention -1, 103 or -118 can stay, because they still describe the values.

Other modules that raise the same numbers still need a search, so none of them are left as literals. A test should pin the behavior down path by path. A missing auth key gives -1. A 4000 or 4999 server code gives 103, while 3999 and 5000 give -1. An empty productId list gives -118, a null price tier response gives -117, and init and logout failures give -114, -105 and -104 as before.